In the incoming call transaction list, a "loading" row stays stuck at the bottom when a later page comes back empty or the request fails. The page counter also keeps advancing past the failed page. The spinner row should go away in both cases, and a failed page should be retried properly later rather than skipped or hammered.

When paging, the fragment appends a placeholder item whose loader field is "loading" to arrayList before asking for the next page. On success with data, that row is probably replaced elsewhere. The empty-result branch only calls setVisibilityNoRecordsFound, and the Resource.Failure branch only hides the progress bar and shows the error, so for page > 1 the placeholder row is never removed. Failure also leaves page incremented, so the next attempt would skip the page that failed.

I'll add a small helper that removes the last element only if it exists and its loader is "loading", then calls notifyItemRemoved with the new size. That guard keeps an already-clean list from losing a real row. I'll call it for page > 1 in the empty branch. In Failure I'll call it for page > 1 and decrement page, so the same page is requested again. I'm deliberately not resetting the load-more flag here, so a page that keeps failing is not requested over and over. Page 1 has no loader row and keeps its current behaviour. A test should check that after a failed page 2, the list has no loader row and page is back to 1.